The theme objects `AppColors` and `AppTypography` are imported from several different packages across the UI: `theme`, `app.ui` and `ha`. Their members are also named inconsistently, such as `hint` in one place and `textHint` in another. Screens should all use the single `app.theme` home with one naming scheme. That way styling stays consistent and a screen cannot drift onto a different palette.

In this content composable, the TMDB attribution line and the search placeholder both take their colour from `AppColors.hint`, imported from the bare `theme` package. The typography comes from `theme.AppTypography`. Other screens import differently named copies, so the same visual token goes by several names. I'm pointing the imports at `app.theme.AppColors` and `app.theme.AppTypography`. I'm also switching `hint` to `TextHint`, the capitalised name the consolidated object uses elsewhere for the same hint colour.

I'm leaving `AppTypography.bodySmall` and `bodyMedium` as they are here. I still need to confirm the `app.theme` object exposes those exact names, or this file won't compile. Some call sites across the project still use lowercase members like `fieldBackground` or `cursor`, so the rename is partial and each remaining reference needs checking. Once the old `theme`, `app.ui` and `ha` objects are probably removed, a clean build is the main test. A screenshot check of the hint text colour would help too.